Saving a birthday from the birthday-selection fragment never completes properly. The modify-data call is chained through a method named `g` instead of a real subscription, so the request is not subscribed as intended and the stored user info is not updated. The birthday save should actually run and update the user.

In SelectBirthdayFragment's click handler, the code builds a ModifyModel, sets the birthday from `time`, and composes `mLangService.modifyingData(...)` with `bindUntilEvent(FragmentEvent.DESTROY)`. It then calls `.g(new HttpSubscriber<UserInfo>())`. `g` is an unclear name, and it is not the standard Rx subscription method. The onNext that calls `UserUtil.getInstance().setUserInfo` depends on a real subscription. The same pattern, with `.a(...)` in place of compose and `.g(...)` in place of subscribe, appears in many other screens and dialogs, so I am fixing it everywhere at once. I am not adding a wrapper, because the standard operators already do the job.

The fix here replaces `.g(` with `.subscribe(` and leaves the `compose(bindUntilEvent(FragmentEvent.DESTROY))` binding as it is. The comment saying `time` is set in initData stays accurate. Any leftover uses of `a`/`g` elsewhere still need a look. A test should confirm that a birthday click triggers exactly one modifyingData subscription and that onNext stores the returned UserInfo.